The photo gallery content activity works, but its code is hard to read and maintain. It has vague or misleading names: a parameter called `oof`, a local called `itemt`, a scroll-state argument called `position`, and a static field called `helper`. It nests identical null and flag checks inside each other and makes a duplicated menu call. It computes strings that are never used, uses raw API level numbers, and builds a constant asset path piece by piece. The code should be tidied so its intent is clear, with no change at all to what users see or how the gallery behaves.

This activity pages through photos with a FragmentStatePagerAdapter, tracks live pages in weak references, and offers share, save and set-as-wallpaper actions. Reading it, much of what I see is noise rather than logic. `destroyItem` names its third argument `oof`. `instantiateItem` holds the base result in `itemt` and then calls the casted fragment `item`, which is backwards. `onPageScrollStateChanged` receives a scroll state but calls it `position`. The static checker field is called `helper`, which says nothing about what it is for. The goal is a pure readability pass where every runtime path stays the same.

Several blocks repeat their guard inside themselves. `createShareIntent` checks `shareEnabled` twice. `onRestoreInstanceState` and `onCreate` each test the bundle for null twice before reading "CaptionState". The share menu entry checks `shareItem != null` inside an identical check and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time. I flatten each of these to a single guard. Since the inner conditions can't differ from the outer ones, behaviour is unchanged. The icon call keeps its place after `setShowAsAction`, so the menu item ends up in the same state.

Some code has no effect. `activityTitle` and two `mainActivityName` locals fetch `R.string.Gallery81631_activity_title` and are never read. `getString` has no side effects, so I drop them and leave the surrounding try/catch blocks as they are. The asset path in `getPhotoPath` is built by concatenating literal pieces and integer literals. I write it as one literal prefix, "Gallery81631/gallery_573046_605364_81631/", followed by the photo name. The resulting string has to match character for character, because the share Uri and the wallpaper code both open assets through it.

The version checks compare `Build.VERSION.SDK_INT` against 8 and 9. I use `VERSION_CODES.FROYO` and `VERSION_CODES.GINGERBREAD` instead, which are those same values, so the existing comment about API 8 still reads correctly. The permission rationale dialog spells out the full class name `android.support.v7.app.AlertDialog` inline. I add an import and use the short name. I should check that no framework `android.app.AlertDialog` import exists in the file already, because that would clash. The other imports suggest there isn't one.

I considered more ambitious restructuring, such as collapsing the deeply nested wallpaper branches or moving the repeated "CaptionState" reads into a helper. I am keeping this pass to renames and removing redundancy. Merging those flows touches exception handling and the `wallpaperPending` bookkeeping, and that deserves its own focused change. Renaming `helper` to `licenseChecker` only means updating its one use in `checkLicense`. The field is private, so nothing outside the class refers to it. The parameter and local renames are confined to their own methods, and overridden signatures keep the same types.

There is no new behaviour to test, so tests should pin down equivalence. `getPhotoPath` should return the exact prefixed path for valid indices, and an empty string for out-of-range indices or blank entries. `createShareIntent` should return null when sharing is disabled or the path is empty. Otherwise it should return an ACTION_SEND intent with type image/jpeg and the provider Uri. Caption visibility should default to true when the saved bundle lacks the key, and should restore a saved false. The share menu item should still show as an action with the share icon. The pager should still clear and replace weak references in `instantiateItem` and `destroyItem`.